The interface for a connection made of parts that can be read by position is called Connection3. The name says nothing about what the type is, and the trailing number suggests a version that readers cannot explain. The type is used across the data, UI, sharing, map, history and request layers. The wanted outcome is that this type carries a descriptive name everywhere it is used, including the connection sort comparator. Behaviour should stay exactly as it is now.

ConnectionComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to Connection3 and hands them to compareConnections. That method always puts the connection with id "MASTERCON-0" first. It then delegates to compareByPrimary, which checks start before end when reverse is set and end before start otherwise. compareByStart and compareByEnd each build a TalnolorDateTime from the start day number and a part duration. All four methods take Connection3 parameters. Once the interface is renamed to FullConnection and moved, these signatures and the casts in compare have to follow, or the file no longer compiles.

I'm doing a pure rename rather than adding a FullConnection subtype or alias and leaving Connection3 in place. Two names for the same thing would keep the confusion alive. Every caller has to change anyway: ConnectionSource, ReloadableConnection, ConnectionListener, PushSubscription, the share actions, the overlays, ViewModelKey's instanceof check, and more. The comparison logic, the MASTERCON-0 rule and the reverse handling stay untouched. The comment in compareByEnd notes that end is only correct if its minute value already covers day overflow. That is existing behaviour, and I'm not changing it here. The one runtime risk is a non-connection object reaching the cast, which fails the same way as before. A test should confirm that the sort order is unchanged: MASTERCON-0 first, and primary ordering by end, or by start when reverse is set. I still need to check that no string-based references to the old name remain, for example in serialized type tags or reflection.